The order info model stores the payment payload and the result-callback URL in fields called `name` and `value`. Those generic names hide what they hold, which makes the payment flow easy to misread. The fields should be named for what they carry, `data` and `url`, matching the server's JSON keys.

Today `KeyValue` has `name` and `value`. `MovieApi` fills `name` from the response's `msg.data` and `value` from `msg.url`, then rewrites "htpay" to "http" in that value. In this activity, `startPayment` checks `orderInfo.name` for both Alipay (mode 0) and UPOMP (mode 1), and mode 1 also passes it as the XML. The result handler gives `orderInfo.value` to `PayResultTask`. So `name` is really the payment data and `value` is the callback URL. Readers have to trace the parser to learn that. Renaming the fields to `data` and `url` makes every call site read correctly.

This is a pure rename with no change in behaviour. The null checks and the respCode condition stay exactly as they are. Every reader has to move with the class: `AlipayRunnable`, `OrderTask`, both parse blocks in `MovieApi`, and probably other users of `KeyValue`, which still need a search. A test should check that parsing a response puts `msg.data` into `data` and the rewritten `msg.url` into `url`.